When the server cannot be reached for the device's NFC antenna location, the failure should quietly become a "no result". Callers then fall back to the default location and get no error. This is currently handled through a catch-all branch of a shared, kind-numbered error dispatcher. The device-location fallback should live with the other "log and return null" handling so the NFC location lookup stays self-contained.

Right now NFCLocationManager builds an ErrorDispatcher with kind 6 for the server device-location query. That kind hits the dispatcher's else branch, which logs "Failed to get device info from server, returning null" under the "DeviceDB" tag and calls onSuccess(null) on a LocationCallback. ErrorFallbackHandler already does the same log-then-null pattern for ICAO (kind 0) and EDL (anything else). I'd rather give it a kind 2 than keep an untyped cast in a catch-all branch. Its branch should log the same DeviceDB message and send null to the SuccessHandler.

The else branch in ErrorDispatcher then goes away, along with its Log and LocationCallback imports. The manager constructs ErrorFallbackHandler(successCallback, 2). A kind of 2 must not fall through to the EDL message. A Robolectric test should check two things: a server-provided location maps correctly, and with no server entry the result is the ChipUtils default.